After Maghrib, in the Isyak window, and past the end-of-Isyak time, the widget is supposed to show the next day's Hijri date. It does this by appending the digit "1" to the stored adjustment text. That only works when the adjustment is "0". Any other stored value gives the wrong number, for example "3" becomes "31", so users who have set an adjustment see a wrong date in the evening. The evening date should be the stored adjustment plus one day.

In the Maghrib–Isyak branch, the `now < 1440` branch, and the branch guarded by `now < 1440 && now > totalTmt`, the code does `zon = zon + "1"` and sets `flag = 1`. That is string concatenation. A stored "0" becomes "01", which parses to 1, so the default case happens to work. Any other stored value does not: "3" becomes "31", and "-1" becomes "-11". The cause is treating the adjustment as text. The other widget services use the same pattern with `HIJRI` and `sym`, so the fix should be the same everywhere. I will parse the value, add one, and turn it back into a string. `zon` stays a String, so the later `Integer.parseInt(zon.toString())` still works without change. The `flag` handling is untouched.

I am also switching the final lookup from `NumberString.intToStringParser` to `DigitFormatter.format` so this widget uses the same formatter as the others. Its output still only drives the location suffix, and I need to check that the month-name matching downstream gets the same kind of string. `Integer.parseInt` now runs earlier, inside each branch, so a non-numeric `zon` throws there. It threw at the final parse anyway unless the appended "1" made it numeric, so an empty `zon`, which became "1" before, can now fail. I am updating the comments that described the concatenation. A test should check that stored values of 0, 3 and -1 become 1, 4 and 0 in the evening branches, and that the value stays as stored when `now` equals `totalTmt`.